The attraction and avoidance potential functions hard-code long decimal literals, such as 0.36787944117144233 and 1.401298464324817e-45, for values that have clear meanings: 1/e and the smallest positive float. Readers cannot tell what these numbers are. Express them by what they mean, without changing behavior.

The no-argument constructor of StandardAttractionPotentialFunction passes 0.36787944117144233 as the default maximum force. The comment beside it already says this is exp(-1). The same literal is the offset in the linear branch of the potential, where the value at dist == crossover has to match the other branch so the curve stays continuous. In StandardAvoidancePotentialFunction, the default epsilon is 1.401298464324817e-45, which is Float.MIN_VALUE. Bare literals like these hide intent and are easy to mistype.

For the constructor default, I'll use a named Constants.ATTRACTION_MAXIMUM_DEFAULT, because it is a tunable default. In the potential formula I'll write 1 / Math.E, because there it is math tied to the continuity condition and not a setting. I need to check that the constant really equals 1/e. Float.MIN_VALUE replaces the epsilon literal directly. A test should pin down that the default-constructed potentials are the same as before, including continuity at the crossover.